In the video calling fragment, the observer for the caller's phone number or name stores that value in a local called `str`. The name says nothing about what it holds, which makes the truncation and label logic harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

The observer on `viewModel.callerPhoneOrName` turns a null value into an empty string and keeps it in a `var` named `str`. It then prepends the value to the existing text of `incomingMicrophoneOffText`, cutting it to 13 characters plus "..." when it is longer than 13, with a space before the current label. It also sets `binding.caller.text` to the full value. The logic works; the trouble is that `str` is used four times and a reader has to scroll back to learn what it holds. Renaming it to `phoneOrName` matches the view model field and the lambda parameter, so the connection is clear at every use.

This is a pure rename, so the `> 13` bound, the `substring(0, 13)` call, the ellipsis and the string concatenation stay as they are. I keep the variable as `var` even though it is never reassigned, so this stays a rename and nothing more. No other file refers to this local. No new test is required, but any existing test of the truncated label text and the caller text should still pass unchanged.